The chat screen's response listener is hard to read because its names tell you nothing. The loading dialog is held in a field called `holder`. The admin flag read from shared preferences sits in a bare `i`. Each parsed message is called `lastmsg`, even though it is just one of many messages. The listener, and its sibling callbacks for starting a chat and loading the chat list, should use names that say what each value is. Behaviour must not change at all. This matters because these callbacks are where people look first when chat loading misbehaves.

Today `ChatResponseListener` keeps the `ChatScreen` in `screen` and the loading dialog in a field named `holder`. The constructor takes a parameter `chatScreen` and copies it into `screen`. In `onResponse` it logs the body, dismisses the dialog, and parses the JSON. It fills `chatId` only if that is still unset. It reads the `is_admin` preference into `i`, and when that equals 1 it fills the user header from the "user" object. Then it builds one `ChatMessage` per entry in the messages array, under the name `lastmsg`, appends each one, notifies the adapter, scrolls to the end and calls `onMessagesLoaded`. On a `JSONException` it prints the trace and dismisses again. `onErrorResponse` dismisses the dialog and shows the connectivity toast.

Nothing is broken. The problem is that the names mislead. `holder` suggests a view holder rather than a dialog. `i` hides the fact that it is the admin flag. `lastmsg` suggests only the final message is handled, when every message in the loop goes through it. I'm renaming the field to `loadingDialog` and the constructor parameters to `screen` and `loadingDialog`. The local `i` becomes `isAdmin` and `lastmsg` becomes `chatMessage`. I'm not restructuring the class. I'm also not removing the unused `state` and `baseUrl` locals, even though they look pointless. Keeping this to renames keeps the change easy to review and holds behaviour exactly as it is. That includes the double `dismiss()` on the JSON error path and the comparison `isAdmin == 1`.

The field is public, so renaming `holder` could break other code that reads it directly. Before renaming, I need to check for any outside access to `listener.holder`. The places that construct the listener are probably unaffected, because the constructor's arity and parameter order stay the same. Other callbacks get the same treatment. In `ChatStartCallback`, the `jSONObject` local becomes `chatJson`. In `ChatListCallback`, `response1`, `jsonArray1`, `i1` and the numbered JSON objects get descriptive names. Its class comment also refers to `f` and `i`, and those should name `onResponse` and `onErrorResponse` instead.

The edge cases to keep are the ones the existing comments describe. The dialog is dismissed before parsing, so malformed JSON still closes it. Only the first response sets `chatId`. Non-admin responses need no "user" object. A missing field in any message throws and stops the loop, and rows added before that point stay in the list.

Tests should pin down the observable behaviour and stay the same across the rename. For a well-formed response, the dialog is dismissed, messages are appended in order, and the recycler scrolls to the last index. For an admin, the header text reads mobile, then name in parentheses. For malformed JSON, the dialog is still dismissed and no exception escapes. On a network error, the toast "Check your internet connection" appears. A build check should confirm nothing still refers to the old `holder` field.